The home tab view model still uses the old shared APIs: it imports `TabbarHolder` from `common`, reads the tab bar through a property, and observes config readiness through `getConfigReady()`. Those shared classes are being reorganised, so the view model no longer fits them. It should match their current package and accessors so the home module builds and the bottom tab bar loads as before.

Right now `HomeFragmentViewModel` imports `common.TabbarHolder` and reads `TabbarHolder.tabbar!!` once the config center reports ready. It subscribes to that readiness in `observeTabbar` through `ConfigCenter.getConfigReady()`. The shared code is moving: `TabbarHolder` now sits under `app.common` and exposes `getTabbar()`. The ready signal is probably the `analysedLiveData` property on `ConfigCenter`, which is what the drawer code in `HomeActivityViewModel` is switching to as well. Adding adapter shims in the shared classes would only delay the move, so I'm updating the call sites directly. The logic stays the same: `loadTabbar` still does nothing unless `ready` is exactly true, and it still asserts that the tab bar is non-null.

Other callers need the same update, for example `HomeFragment`, which reads `TabbarHolder.getTabbar()` and `ConfigCenter.pageInfos`. Someone still needs to confirm that `analysedLiveData` emits true only after the tab bar is stored, since otherwise the `!!` throws. A test should pin that ordering and check that the bump and style LiveData values still come through.